The image-loading call in the ready-category adapter goes through a class and methods with one-letter names (t, q, l, d), so nobody can tell what it does. Other adapters have the same problem. It should be written against Picasso's readable API, with the same behaviour, so the code can be maintained.

When a tile is clicked, onBindViewHolder's click path checks three things: a listener exists, the position is not the selected one, and item.getColor() is not empty. If all hold, it calls t.q(context).l(item.getColor()).d(holder.ivReadyCategoryImage). The import is c.e.a.t, and the names say nothing. From the shape of the call, q(context), then l(string), then d(view) probably mean with, load and into. The other adapters use the same pattern, and there g looks like placeholder and i looks like transform. I will rewrite the call as Picasso.with(context).load(...).into(...) and import com.squareup.picasso.Picasso instead of c.e.a.t. The conditions, the source string and the target view stay as they are.

This file already imports Glide, so I could use Glide here. I will stay with Picasso because the sibling adapters and ContentRequester are moving to Picasso too, which keeps loading and caching consistent across the app. I still need to check that the Picasso dependency and version in the build provide the static with(Context). A test should pin down two cases. Clicking an unselected tile with a non-empty getColor() loads that value into ivReadyCategoryImage. An empty value, or clicking the already-selected position, triggers no load.